The quantity controls call the design system's buttons through an older API: a separate primary button whose click parameter is misspelled onCLick, and a ButtonState that takes isEnabled, backgroundColor and iconResId. Other screens each use their own button variants, so the same kind of button is spelled several different ways across modules. The quantity controls should move onto the single state-driven button and its renamed ButtonState parameters, like the other screens being moved, so the project has one consistent button API. What users see and how the buttons behave should not change.

Today ItemizedQuantityControl shows an Add button through PrimaryButton in two cases. When maxQuantity is zero the button is disabled, with mintLight behind tealBaseRef content and 4.dp padding. When currentQuantity is zero it is enabled, with greenDark content and 6.dp padding. Both pass the click through the misspelled onCLick parameter. The edit button in NoneItemizedQuantityControl and the decrement and increment icon buttons build ButtonState with isEnabled, and the edit button also passes iconResId. Other modules reach the same idea through TeldadexButton, ExploreSamelPlansButton, StatefulButton and another PrimaryButton call. Those screens are moving to the one StateButton, so this file has to follow.

The move here is mostly renaming. I import StateButton in place of PrimaryButton. The state argument becomes buttonState, onCLick becomes onClick, isEnabled becomes enabled, and backgroundColor becomes containerColor. The edit button's icon argument becomes imageResourceId. I leave the colours, padding, enabled values and click handlers as they are, so the rendered buttons should look the same. I could keep a PrimaryButton wrapper that forwards to the new button. But that would keep the old names and the onCLick typo alive and undo the point of having one API, so I call StateButton directly.

The decrement and increment icon buttons keep passing iconResId while only their enabled flag is renamed. I still need to check that this matches the new ButtonState constructor, since the edit button now uses imageResourceId. The NoneItemizedQuantityControl comment says only the edit button receives the caller's modifier, and that stays true. The maxQuantity-zero branch still takes priority over the currentQuantity-zero branch, because the if/else order does not change. Elsewhere, every remaining call site of PrimaryButton and the older button composables needs updating, or the build breaks once those composables go away.

A test should pin down the Add button's states. With maxQuantity zero it should render disabled even when currentQuantity is above zero. With currentQuantity zero and room to add, it should be enabled and call onPlusClicked when tapped. The edit button should call onEditClicked. Screenshot or semantics checks on the enabled state would catch a parameter that was mapped wrongly during the rename.